The proxy setup in ProxyManager calls OkHttp through short, unclear member names (F, g, d, b, q, m) that are not OkHttp's public API. It should use OkHttp's real API, so the code compiles against the library and authenticated proxies still get their credentials.

Today addProxyAuthorization builds a basic credential from proxyData.userName and proxyData.password. It then chains response.F().g().d("Proxy-Authorization", credentials).b(). The client is started with OkHttpClient().q() before proxy(...) is set. The authenticator is attached with m { } only when the user name or password is non-empty. The chains probably mean "take the response's request, rebuild it with the header, build". The client ones probably mean newBuilder and proxyAuthenticator. As written they do not resolve to anything OkHttp offers, so I map each one to its public member: response.request, newBuilder(), header(), build(), newBuilder() on the client, and proxyAuthenticator.

I use header() rather than addHeader(). That way a retried request replaces any earlier Proxy-Authorization instead of carrying two. The non-empty guard stays as it is, so a proxy with no credentials still gets no header. Other places in the project may call OkHttp through the same short names and still need a look.

A test should check two cases. With a user name set, the authenticator returns the original request plus a Proxy-Authorization equal to Credentials.basic. With both fields empty, no proxy authenticator is set.